The top screen's drawer shows no banner, even though the stored app config carries menu banners with a start and stop time. The drawer should show a configured banner, but only while the current time lies inside that banner's period, so expired or future banners stay hidden.

Today the nested MenuBanner in AppConfigModel is a plain data holder. It has a linkUrl and startAt and stopAt strings, but nothing can tell whether a banner is live at a given moment. The new top-screen use case builds a MenuBannerMatchingContext that carries a Date. It then hands the stored banners to a BannerRotator, and that rotator probably needs a per-banner check against that time. Parsing the strings inside the rotator would spread knowledge of the config's time format around. So I'll put a matches(at: Date) method on the banner itself.

The config's strings are parsed through ConfigDateTimeString to a ZonedDateTime, then to epoch millis, and compared with Date.time. The range check includes both ends, so a banner whose startAt or stopAt equals the current instant still counts. A malformed time string would fail inside ConfigDateTimeString, which I still need to look at.

Elsewhere, TopViewActivityUseCaseImpl needs AppSettingsRepository and a ReadBanner store, and saveNote should record the read banner. A test should pin down that a past-period banner is skipped: three banners with the middle one expired, so the drawer shows the first.